After a coupon is redeemed successfully, the coupon screen reloads the used-coupon list but leaves the tab highlighting on whichever tab was active before. The list and the selected tab then disagree. The screen should properly switch to the used tab, reload it, and hide the section that does not belong to that tab.

In the success branch of the bind response (code == 1), the handler shows the OK dialog, sets index to 0 and calls sendReqRecord(43) directly. That skips the normal tab switch, so the tab colors are not updated. The same problem applies to anything else that tab switch normally toggles. That is the cause of the mismatch. The code == 2 branch only shows a toast and is unaffected.

Rather than repeat the index change, the fetch and the color updates by hand, I'll call changeColor(0), the same path a tab tap probably uses. I still need to confirm that changeColor sets index and issues the reload. If it does, I must not also call sendReqRecord, or the list is fetched twice. I'll also set ll_change to GONE, since the used tab probably shouldn't show it. I need to check whether changeColor already handles that visibility for tab 0.

A test should redeem a code that returns code 1. It should confirm the used tab ends up highlighted, exactly one list request goes out, and ll_change is hidden.